The RideSetComposition JSON adapter reads `order_atob` and `order_btoa` as Int. The model's order fields are moving to Long, in step with other ids and counters in the project that now use Long. Parsing should follow the model type so that values wider than an Int come through intact and the adapter still compiles against the updated model.

Right now the adapter assigns `GsonAdapterUtils.getInt(reader)` to `orderAtob` and `orderBtoa`. The table adapter already binds both through `bindLong`, and the model is being changed to expose Kotlin properties, read there as `getOrderAtob()` and `getOrderBtoa()`. I expect the fields to become Long. An Int assignment would then fail to compile, or would narrow large order values. The same move from `getInt` to `getLong` is happening for `poiId` in RideStep and `reportTypeId` in Report, so I'm following that pattern. I'm switching the reader calls rather than converting an Int afterwards, so the value stays Long the whole way.

The other keys (ride ids, the previous/next strings, priority with MAIN as fallback) stay as they are. I should check the write path, and any callers that compare or sort on these orders as Int. A test should parse JSON holding an order value above Int.MAX_VALUE and confirm it survives. It should also check that ordinary small values and missing keys behave as before.